The generated view-binding classes no longer compile against the current Android SDK. SplashActivity_ and the generated view subclasses declare themselves as HasViews, but the framework's findViewById is now a final generic method and no longer satisfies HasViews.findViewById. We need these classes to compile again while keeping the existing binding behaviour: setting the content view or inflating the layout must still bind the view fields. The splash layout should also be referenced by its resource name instead of a raw number.

Right now SplashActivity_ implements HasViews and OnViewChangedListener. Every setContentView overload calls super and then notifier.notifyViewChanged(this), passing the activity itself as the HasViews from which views are looked up. That stops compiling because android's findViewById is final and generic and no longer counts as an implementation of HasViews.findViewById. The class cannot override it, since it is final, so the activity cannot be a HasViews any more. My fix is to drop HasViews from the implements clause and hold a private final anonymous HasViews, viewFinder_. Its findViewById(int) delegates to SplashActivity_.this.findViewById(id), so the generic return type is narrowed to View at that single call site. All three setContentView overloads then notify with viewFinder_.

The same pattern has to go into each generated view class: AppGiftItem_, RecommendAppItem_, DetailRecommendView_, RecommendHeadView_, AppRecommendItemList_, AppTagItem_ and SearchResultItem_. There the notify call sits in onFinishInflate, and RecommendAppItem_ also has a (HasViews) cast that goes away. Any other `_` classes that implement HasViews probably need the same treatment, and I still need to check them.

While I'm in SplashActivity_, I'll replace setContentView(2130903075) with R.layout.activity_splash, assuming that constant maps to the same layout. A test should confirm that after setContentView, and after inflation in the item views, the @ViewById fields are non-null and the splash ad still starts.